Several of our Robolectric test helpers each keep their own copy of the same screen plumbing. One piece turns off the animations setting so the paused looper doesn't hang on animation frames. Another reads the board that the game screen's board view draws, by reflection. A third taps a board cell. These copies already differ in small ways, such as how the preference key is named. The network tests can't tap the board without copying the code again. We want one shared set of these helpers that every screen test uses, with the tests behaving as they do now.

Right now GameScreen owns three pieces of plumbing. The constructor writes "animations_enabled" false into the preferences that its preferences() helper returns. A static tap(Activity, x, y) computes the centre of cell (x, y) from the board view's getPlayableArea. It dispatches an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain and then idles the main looper for 200 ms so the next tap isn't treated as a bounce. A static chessBoard(Activity) reads the private whatToDraw field of ChessBoardView by reflection. Peers has its own reflection helper called board(Activity) that does the same thing, plus its own inline preferences write. LocalWizardTest writes the same preference too, but it takes the key from R.string.preference_key_animations_enabled. ContinueGameTest reaches into GameScreen for tap and chessBoard.

The problem is duplication across packages, not a wrong result. The cost shows when something drifts. If the whatToDraw field is renamed, or the preferences file name changes, I have to fix three places. GameScreen sits in a package next to the game screen, so Peers and HostJoinTest in the network package can't easily reuse its package-private statics. The common home is the public Screens class in com.miletec.checkers.testing, which the tests already import.

I could make GameScreen's statics public and have Peers call them. But that ties network tests to a single-player helper, and GameScreen's constructor also overrides the AsyncTask executor, which the network tests set differently. Moving only the stateless parts into Screens keeps each fixture's own setup where it is. So Screens gains animationsOff(), chessBoard(Activity) and tap(Activity, int, int), as public statics. tap looks up the board view by id itself, because boardView stays in GameScreen.

One edge case is the preference key. LocalWizardTest uses the string resource, and the others use the literal "animations_enabled". The shared helper will use the literal with the "com.miletec.checkers.preferences" file and MODE_PRIVATE, as Peers does now. I should probably check that the resource string equals that literal before dropping the resource lookup. GameScreen calls a local preferences() helper, which I'm not changing. I should also confirm it points at that same preferences file, so that switching its constructor to Screens.animationsOff() still disables animations where its own code reads the preference. The tap's 200 ms idle has to stay exactly as it is, because closer taps count as bounces.

Then come the call sites. In GameScreen, board, the first-move tapper and at go through Screens.chessBoard and Screens.tap, and the now-unused imports go: Rect, SystemClock, MotionEvent, Field and Duration. In Peers, board is removed, and someMove and the move-check code use Screens.chessBoard. Its imports for ChessBoard, ChessBoardView, Rect, SystemClock, MotionEvent and Field go too, while Duration stays because its waiting still needs it. HostJoinTest switches Peers.board to Screens.chessBoard. LocalWizardTest's @Before delegates to the shared helper and drops its Context import and its comment, since the explanation now lives on animationsOff. ContinueGameTest switches its GameScreen.chessBoard and GameScreen.tap calls to Screens.

No new test is needed. This is a refactor of test support, so the existing suites are the check. ContinueGameTest, the single-player screen tests, HostJoinTest and LocalWizardTest should all pass unchanged. That shows taps still land on the right cells, the board read by reflection is the same object, and AI moves still finish without animations hanging the paused looper.